The album row holder's click handling calls get on the adapter's items field by index, and that field's declared type probably does not offer a get(int). The build should succeed again, and tapping an album row or its checkbox should still select the right DeviceSnapshot.

In onClick, both the row-layout case and the syladexListCheckbox case pass a selection state to multiRoleHolder.applySelection, along with the item at getAdapterPosition(). That item is read as adapter.items.get(...) and cast to DeviceSnapshot. That call needs items to be declared with a get(int), and the declared type of items probably is not a List. The rest of the logic is fine. The row case passes the checked state of boxFromParentLayout. The checkbox case passes the inverted state, because the checkbox has already toggled itself.

I could change the adapter's field declaration instead, but other code probably reads items too, and that needs a look before I touch it. The smaller fix is to view items as a raw java.util.List at these two call sites, then cast the result to DeviceSnapshot as before. Behaviour stays the same. If the position is not a valid index, get will throw just as it would have before. SyladexListSongHolder has the identical pattern and needs the same edit. A test should click both the row and the checkbox and check that applySelection gets the expected flag and the snapshot at that position.